When vehicle issues load in the fleet manager issues screen, the loader reaches past the issues use case straight into its repository for the health summary, so any logic the use case applies for the given args is skipped. The error path also tags logs through the old LogForest/LogTree pair. Loading should go through the use case, and errors should be logged with the app's current Timber-based logging.

Today `invoke` calls `viewModel.getVehicleIssuesUseCase.repository.getVehicleHealthSummary(args.vin)`. That ties the loader to the repository's API and bypasses whatever the use case does with the full `DorroRexArgs`. I will call the use case itself with `args` instead. The `when` on `ResultType` stays the same: on success it still maps the state, hides loading and fetches reminders for `resultType.data`. On error it still picks the vehicle-not-found or plain error screen. I probably need to check that the use case's `invoke` returns the same `ResultType` payload the success branch expects.

In the error branch the code loops over `LogForest.trees`, sets each tree's `threadTag` to "ERROR", then calls `LogTree.logTagged()`. I will replace this with `Timber.tag("ERROR")` followed by `AppLog.logger.error()`, which, like the old loop, sets a thread-local tag on each tree for the next log line, and I will update the imports to match. A test should check that an error result still logs under the "ERROR" tag and routes to the correct error screen, and that a success result comes from the use case, not from the repository directly.